Some parts of the app don't compile against the table operations class. They build orders using a field name that the Order model no longer uses. They also read the database helper under a property name the class doesn't offer. Table loading with an active order should build correctly, and those callers should reach the helper.

When TableOperations reads a table with its active order, it builds an Order from cursor columns. It passes the value of activeOrderTableNumber as `number`. The Order model now names that field `tableNumber`, so this construction no longer compiles. Renaming the argument keeps the same column mapping and fixes the build. A similar rename is happening in OrderOperations, where `parentOrderItemId` becomes `parentItemId`.

Some callers also expect a `database` property that returns the PosDatabaseHelper. The class only has `getDatabase()`. I'll add a read-only property that delegates to `getDatabase()`, so there is no second helper instance. A Kotlin property called `database` would get the JVM getter `getDatabase`, which clashes with the existing function. So I'll give the getter `@JvmName("getDatabaseHelper")`. Java callers then need `getDatabaseHelper()`, which still needs a look. A test should check that a table with an active order yields an Order whose tableNumber equals the stored activeOrderTableNumber. It should also check that `database` returns the same helper as `getDatabase()`.